Several fragments carry misspelled identifiers. The port parameter of the UDP send helpers is called "sevice_port", and HandshakeFragment exposes a public field named "handshak_doingTip". Correct these spellings so the code reads clearly and the public field has a sensible name for callers and tests.

In MatchingFragment, sendMessage takes a port argument spelled sevice_port and passes it straight to the BroadCastUdp constructor. ModifyPasswdFragment has the same helper with the same misspelling. Both are private methods and the parameter is local, so renaming it to service_port cannot change behaviour or affect any caller. I want the two fragments to stay consistent, so I will fix both in the same pass.

HandshakeFragment is different. handshak_doingTip is a public field bound to the layout id in_doingTip, which stays as it is. Renaming the field to handshake_doingTip breaks anything that refers to it by name. PublicScreensTest does, and it has to change too. Its existing assertion that the field is the same view as findViewById(R.id.in_doingTip) pins the binding under the old name. I should search the rest of the project for other uses of the old field name. The explanatory comment in onCreateView also needs the new spelling.